After picking a course, the app should look up the bookstore entry for the active campus, but that lookup never matches. The campus and bookstore values it needs are not found, so the campus-specific bookstore step quietly does nothing.

In CourseSelectListener's onClick, the campus name and bookstore location are read as tags on screen.termView, under R.id.header_title_id and R.id.bookstore_label_id. Those tags are probably set on the screen's title view instead, so on termView both reads come back null. HttpUtil.isEmpty then fails for the first value, so the second is never checked, the condition that also needs AppState.activeCampus is false, and the block that compares against AppState.activeCampus.getName() never runs. The fix is to read both tags from screen.titleView. I still need to confirm that the screen really exposes titleView and sets those two tags on it.

I'm leaving the null and empty guards as they are. If no campus is active, or either tag is missing, skipping the lookup is still the right fallback. A test should pick a course with an active campus and check that the matching bookstore entry is used. A second test should check that with no active campus nothing happens.